The DAO for the "sport_record" table is written against short, unclear names (a base class `a_2`, a property type `f`, statement and database types from `s9` and `u9`, and hook methods named `e`, `d`, `J`, `H`, `I`, `O`, `o`, `y`, `b`). They don't line up with the greenDAO API that neighbouring DAOs such as the temperature-record DAO already use. The class should be written against greenDAO's real public types and method names, so that it builds and plugs into the library like the other DAOs. Its table schema, column bindings and read behaviour must stay exactly the same.

SportRecordDao extends a base class called `a_2` and declares its columns as `f` objects. The constructor takes a `u9.a_2`, and the static table helpers take an `s9.a_2` and call `db.d(...)` to run SQL. The statement binder takes an `s9.c` and uses `e()`, `c(...)` and `b(...)`. The overrides are named `e`, `d`, `J`, `H`, `I`, `O`, `o`, `y` and `b`. None of these names say what they do. TempRecordDao already extends `org.greenrobot.greendao.AbstractDao` and uses `Property`, so the real library types are on the classpath. This class probably either fails to compile against them or never overrides the hooks greenDAO actually calls. The sibling DAOs for sport details and sport mode info have the same problem and are being moved over at the same time.

The fix is to map each unclear name onto the greenDAO type or method it stands for, and leave the logic alone. I go by signature and body. `f(ordinal, type, name, isPk, column)` is `Property`. The config type is `DaoConfig`, and the database type with an execute call is `Database` with `execSQL`. The `c` statement is `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. `J` reads the key, so it is `readKey`. `H` and `I` are the two `readEntity` overloads. `O` sets the row id, so it is `updateKeyAfterInsert`. `o` is `getKey`, `y` is `isEntityUpdateable`, and `b` is `attachEntity`. Both `e` and `d` bind values, for `DatabaseStatement` and for `SQLiteStatement` respectively, so both become `bindValues` overloads. The alternative would be a thin adapter layer that keeps the short names and forwards to the library. That keeps the unclear vocabulary alive and doubles the surface, so I won't do it.

One thing is missing rather than misnamed. `AbstractDao` requires `hasKey`, and this class has no counterpart for it. I'll add it returning `entity.getId() != null`, which matches the nullable `Long` key and the `AUTOINCREMENT` id column. A fresh entity then reports no key until an insert assigns one through `updateKeyAfterInsert`.

The bodies stay as they are. Binding positions remain ordinal plus one, `clearBindings` still runs first, and `id` and `time` are still skipped when null. On reading, `id` and `time` are still checked with `isNull`. The CREATE and DROP SQL text is unchanged. The comments refer to methods by the old single letters ("Positions match d", "so that b can set it", "every entity passed to b"). I'll reword those to say `attachEntity` and "the SQLiteStatement bindValues", so they still make sense. The override in `attachEntity` still calls the super method first and then sets `daoSession` on the entity.

Beyond this file, whatever constructs the DAO with a config and creates or drops the table probably still passes the old types. DaoSession, DaoMaster and any migration helper need a look, so they hand over `DaoConfig` and `Database`. Callers that use `SportRecordDao.Properties.X` in query builders should keep working, since the field names don't change and only their type becomes `Property`. SportDetailsDao's cached list query moves to `Query` and `QueryBuilder` in the same effort.

A test should insert a record with a null id and a null time. It should check that the id is filled in afterwards, that `hasKey` goes from false to true, and that the record reads back with `time` still null and every total intact. Reading through the `readEntity` overload that fills an existing entity should give the same values. Loading a record should leave `daoSession` set on it. Reusing an insert statement for a second entity with a null time should not carry over the first entity's time.